Our response model classes, such as House, OrderCalendar, BaseResponse and PrepayInfo, expose a public setter for every field, even though the app only reads these values after they arrive from the server. That makes the models look mutable and invites code to change server data in place. It also roughly doubles the boilerplate in each class. The models should be read-only from the app's side, with getters only. The data must still load exactly as it does today, and every getter must keep returning the same values.

Each model extends BaseModel and pairs every field with a trivial getter and setter. In House that covers title, custom_did, logo_url, price, area_name, ht_name, vr_url, merchant_mobile, map_lat, map_lng, ismap, and the three lists tags_list, check_in_list and order_calendar. The setters only assign the argument to the field. The same pattern repeats across the sibling models. The request is to drop every setter and keep the getters unchanged. Refund and HouseConfig keep other accessors, such as getUser_type and getPic, that I leave alone.

Before I do that, I need to confirm how these objects get populated. If the JSON library fills fields directly by reflection, the setters are dead weight and removing them changes nothing at runtime. Some libraries populate private fields only through setters. If the project uses one of those, removing the setters would quietly leave fields null or zero. So I need to look at the parsing code and at what BaseModel provides. I also need to search the whole project for any call to these setters, including ones from tests or adapters that build fake objects. Every call site has to be rewritten or removed, or the build will fail. I prefer removing the setters outright to deprecating them, because a compile error reliably surfaces every writer. Making the fields final would be a stronger guarantee, but it is more likely to collide with reflection-based parsing.

A test should parse a representative House payload, with nested tags, check-in dates and calendar entries, and assert that every getter returns the expected value. It should also parse BaseResponse and PrepayInfo the same way, so that a silent null after deserialization is caught.